The attendance report screen fills its checkboxes and time fields from the saved JSON, but the parsing code uses throwaway names: split, split1, split2, split3, split4 for the arrays, and a single letter a for each element. With four near-identical blocks one after another, it is hard to tell which array holds the type1, type2 or type3 codes and which holds an hour/minute pair. I want the local names to say what they hold, so the next person editing this screen can follow and change it safely. Behaviour must not change at all.

Right now, when the report loads, the activity reads type1Values, type2Values and type3Values from the JSON. Each is a comma-separated string. It splits each one and walks the pieces, skipping empty ones. Each non-empty piece is parsed as an integer and ticks the matching checkbox: police_checkBox1 to 10 for type1, 11 to 17 for type2, and 18 to 30 for type3. After that, type4Values1 and type4Values2 are each split on a colon when they are not empty. The two parts go into the hh and mm text fields. All of this sits inside a try that catches Exception.

The trouble is only in the names. The arrays are called split, split1, split2, split3 and split4. Those numbers are off by one from the JSON keys they come from: split1 holds type2, and split3 holds type4Values1. A reader has to trace each one back to learn what it is. The loop variable a is used in all three loops and says nothing about what it holds. That makes it easy to wire a checkbox to the wrong array during later edits.

So I'll rename the three comma-split arrays to type1Codes, type2Codes and type3Codes, which ties each to its key. The loop variable becomes code, since each element is a numeric code that picks a checkbox. The two colon-split arrays become hhmm1 and hhmm2. That matches the hhtype4Values and mmtype4Values fields they fill, and the 1/2 suffix lines up with type4Values1 and type4Values2. These are all local variables within one method, so nothing outside it can refer to them. No other file needs to change.

I could go further. The if/else chains call Integer.parseInt(code) again for every comparison, and the checkbox lookups could become an array index or a switch. That would be a real structural change, though, and would mix a rename with a logic rewrite. I'd rather keep this purely about naming, so that a reviewer can confirm the behaviour is identical. Folding the chains together can be a separate step.

The edge cases are the ones that already exist, and they stay as they are. An empty piece is skipped. A non-numeric piece throws NumberFormatException, and the surrounding catch handles it. A code outside the listed ranges ticks nothing. A time string without a colon would make index 1 throw, which also ends up in that catch. I need to make sure every use of a is replaced inside each block and that I don't mix up hhmm1 and hhmm2. A missed rename would simply fail to compile. A swapped one would quietly fill the wrong fields, so that is where I'll check carefully.

A test that pins this down would load a JSON object with known values. For example, type1Values "1,10", type2Values "7", type3Values "13", and the type4 fields "08:30" and "17:45". It would then assert that exactly checkboxes 1, 10, 17 and 30 are ticked and that the hour and minute fields show 08/30 and 17/45. The same test run before and after the rename should give identical results.